The package listing in StartSmartApp never prints view managers for packages that implement TurboReactPackage, because the TurboReactPackage branch skips straight to the next package. Every package's views should be listed, except React Native's own packages, whose view managers need Fresco and fail in this environment.

Right now the loop prints each package's class name. For a TurboReactPackage it lists module names from getReactModuleInfoProvider and then hits `continue`, so it never reaches createViewManagers. Every other package gets createNativeModules and then createViewManagers. Turbo packages can still ship view managers, so their views are silently missing from the output. I could just delete the `continue`. But then React Native's built-in packages would build their view managers, and those need Fresco, which isn't set up here. So I'm making the module listing an if/else: the Turbo branch uses the info provider, the other branch uses createNativeModules. After that I skip view managers only when the package class name starts with "com.facebook.react.".

The prefix check is a heuristic. A third-party package under that namespace would also lose its views, and a core package outside it would still try to load Fresco. For testing, I'd run the listing against a Turbo package that defines a view manager and check that its views print. I'd also check that the React Native core packages still list their modules but no views, without throwing.